The coroutine launches across the scan screens go through small wrapper classes that exist only to adapt a suspend function into a launch body. Each carries an unused null continuation argument. The launch sites should call the real suspend work directly, so this plumbing can go away without changing behaviour.

Today OnProgressCallback casts the incoming value to Number, takes its float, and launches on the main dispatcher with a new ScanProgressCoroutine(floatValue, fragment, null). That class implements the suspend (CoroutineScope) -> Unit type, ignores its third argument, and only forwards to fragment.scanProgressUpdate(progress, fragment). StopFileScanCoroutine, AlreadyScanningCoroutine, InfectedAppsLoadTask and InfectedFilesLoadTask follow the same pattern. The wrappers add a class and a dead parameter per call site and hide where the real work is.

I'll have the launch site pass a lambda that takes the scope and continuation and calls ScanProgressCoroutineKt.scanProgressUpdate with the fragment as receiver. It passes floatValue and fragment as before, plus the continuation. Dispatcher, context and start mode stay as they are, so it still runs on the main thread. Deleting ScanProgressCoroutine also drops the CoroutineScope import from its file, and the other wrappers and launch sites get the same treatment. A test should check that a progress value still reaches scanProgressUpdate on the main dispatcher, and that a non-Number still throws ClassCastException.